A push that carries only a notification part, with an empty data map, should still produce the visitor notification. Today such a push is not shown, probably because the empty data map wipes out the title and body. Users would miss visitor alerts sent this way.

In PushManager, title and body are first read from remoteMessage.getNotification(). Then, whenever getData() is non-null, they are overwritten with data.get("title") and data.get("msg"). A message built with only a notification part still has a data map, just an empty one. So both values get replaced by null, and the notification content is lost. The fix is to let the data map take over only when it has entries, by adding an isEmpty check next to the null check, and to update the comment to match. I am not moving to per-key fallbacks, such as keeping the notification title when "title" is missing. That would change the current behaviour for partially filled data maps, and that behaviour is not what is asked for here.

The test must pin this exact case. The user is logged in via settings, and another app is in the foreground. Then a RemoteMessage arrives with an empty HashMap and a Notification whose title is "2011|15" and whose body is JSON holding "EM". The test waits until noti_visitor is notified.